Many shared settings fields in the POS app have names that say nothing about what they control. The order-handling mode is held in a field called `connectRetry`. The choice between separate and merged kitchen tickets sits in flags named after the keyboard and the scanner. A Bluetooth flag actually decides whether the host prints table receipts for held orders. This makes hang-order, kitchen printing and numbering logic easy to misread and risky to change. Each field should carry a name that matches its real meaning, and all readers should be updated to use it. App behaviour must stay exactly the same.

Today the hang-order logic reads several `GlobalState` fields whose names do not match their use. `hangOrderByMode` branches on `connectRetry`. A value of 0 hangs the order locally through `hangOrderWithTables`. A value of 1 or 3 builds a `HangTicket` and enqueues it to `HangClient`. Any other value does nothing. `connectRetry` is not a retry count at all. It is the function mode that the app startup code derives from `AppSettings.getFunctionStr()`. Likewise, `enableKeyboard` decides whether kitchens 1 to 3 get unmerged tickets through `UnmergedTicketPrinter`, and `enableScan` decides the same for the default list, kitchen 0.

Two more fields are misleading in the same way. `enableBluetooth`, together with a non-zero mode or a local receipt, decides whether a `TableReceiptJob` is queued for status-0 hang receipts. `enableSync` picks whether an empty or "0" markNO falls back to the last four characters of the ticket's sn or to `AppConfig.defaultNumberName`. The cause of the confusion is simply naming. The logic itself is fine. So the fix is to rename the fields and leave every condition untouched.

I'm renaming rather than adding wrappers or converting the mode to an enum. The mode values 0 to 4 are compared as integers in many places: this class, the startup code, and the receipt activity. An enum would widen the change and risk altering the mapping. That mapping sends setting "2" to mode 3, "3" to mode 4 and "4" to mode 2, and any other string leaves the mode at its previous value. The new names will be:
- `functionMode` for `connectRetry`
- `printOne` for `enableKeyboard`
- `printOneZero` for `enableScan`
- `hostPrintHangTable` for `enableBluetooth`
- `useDefaultMarkno` for `enableSync`

The explanatory comments near these checks get the new names too.

The rename has to be complete across the project, or it won't compile. In this class that covers the three kitchen blocks for plists 1 to 3, the default-list block, the table-receipt condition, the markNO fallback and `hangOrderByMode`. Elsewhere, the same sweep covers other misnamed `GlobalState` fields:
- `showTips` becomes `isPhonePos`
- `serverAddress` holding the 80 mm template becomes `receiptTemplate80`
- `printOnPay` becomes `autoPrintTicket`

It also covers the mode-4 checks in the receipt activity and the payment-method ordering. Because fields like `enableScan` carry initial values in `GlobalState`, each renamed field must keep the same default it had. The declaration of `printOneZero` needs a look to confirm it still starts as true. Any reflection or string-based access to these names would break silently, so I'll search for that too.

There are a few edge cases to keep intact. Mode values 2 and 4 must still do nothing in `hangOrderByMode`. The table-receipt OR condition must keep all three operands in the same order and sense. The markNO fallback must still trigger on null, empty and "0" alike. Since only identifiers change, none of this should move, but it is exactly what a careless search-and-replace could break.

Tests should pin the behaviour rather than the names:
- For `hangOrderByMode`, mode 0 hangs locally, modes 1 and 3 enqueue a host ticket, and mode 2 or 4 does neither.
- With `printOne` set, kitchens 1 to 3 use unmerged printers.
- With `printOneZero` set, only the default list does.
- A status-0 receipt from another device gets a table receipt only when the mode is non-zero or `hostPrintHangTable` is true.
- The markNO fallback yields the sn's last four characters when `useDefaultMarkno` is set, and the default number name otherwise.